The promote-game history screen hardcodes the full service address, host and port included, for its game endpoints. That address is also used both to send requests and to recognise responses. Whenever the backend moves or the build targets another environment, these literals have to be hunted down and edited by hand, file by file. The screen should take its service base address from one shared place, like other screens.

In PromotGameHistoryActivity, httpForGetPromoteGame posts to a literal address for queryGeneralizeRecord.do. The response handler then decides which request it is answering by checking whether apiUrl contains a second literal, the full address of queryGeneralizeCommissionCount.do. If that matches and status is 1, it parses PromotGameMoneyBean and goes on to fetch the history. So the host string is used in two roles: building a request and routing a response. The same thing happens in the channels and prize-promotion screens, and in the cut-down and pay calls, where the base strings are being swapped for HostConstants.PROMOT_GAME_HOUST, CUTDOWN_HOST and PAY_HOST. I'll point this class at the shared HostConstants.PROMOT_GAME_HOUST and keep the path suffixes as they are.

The match is a substring contains(), and the constant is probably set to the old base with a trailing slash. Keeping the "hw-game-app-web/..." suffix joined exactly to the base is therefore what keeps routing working. I still need to check the constant's value and the trailing slash. I also need to find where the commission-count request is sent, since its URL has to be built from the same constant, or the handler will never match and the history will never load. A test should check that the commission-count response, with status 1, still triggers the history request, and that the history request URL begins with the configured base.